The goods-brief JSON parsing reads fields through single-letter accessors (r, p) whose meaning is unclear and which probably are not part of the standard org.json JSONObject API. Parsing should use the standard, readable JSONObject accessors so the model code is clear, consistent with the other models, and easy to maintain.

Right now GoodsBrief's parser builds a new GoodsBrief and copies id, name, goods_sn, shop_price and market_price through jsonObject.r, then hands jsonObject.p("img") to PHOTO.fromJson and stores whatever comes back without a check. I can't tell from the names what r and p do on a missing key. The sibling models are moving to optString, optInt, optBoolean and optJSONObject, and ACT's comment says absent fields should fall back to defaults rather than throw. So I use optString for the five string fields and optJSONObject for img. I'm not using getString or getJSONObject, because they throw on a missing key and would reject partial objects that parse today.

Edge cases: a missing string key now gives an empty string, not null. A missing or non-object img gives null to PHOTO.fromJson, which probably returns null like the other fromJson methods; that still needs a look. This file's imports and parameter type probably need to name JSONObject too. A test should parse a full object and a sparse one, checking values, empty strings, and a null photo.